In the job note screen's recipient picker, the role group headers and the actual recipients (individual inspectors, "Office Admins" and the property-note entry) are all given the same value in one field, so the list probably cannot tell them apart. Choosing who gets a note may fail or look wrong. Headers should stay plain group labels, and every recipient entry should behave as a pickable item.

When the recipient list is built, each role group gets a header row whose code and title are both the role key. Each inspector in that group is then added, with its checked state taken from selectList. At the front of the list go an "Office Admins" row (code "0", skipped when userCompanyId is 8210) and a property-note row (code "-2", skipped when isEZcare). Every one of these SelectListItemModel calls passes 0 as the fifth argument, headers and recipients alike. That argument is probably what the select list uses to tell a header from a selectable entry, so recipients are being treated like headers. I still need to check how the list adapter reads that field to be sure that 1 is the value for a normal row.

The fix is to keep 0 for the header rows and pass 1 for every real recipient. I am not inferring headers in the adapter from code equalling title, because that depends on a naming coincidence. The conditional rows still need the same value, and their insertion order through pos stays as it is, with the selected flags still coming from selectList. A Robolectric test should open the recipients list, check that the role headers are not selectable, and check that inspectors, Office Admins and property note can be toggled and are returned as the selection.